The health screen's dates go wrong when the phone is not set to China time. Its date helpers decide "today" in GMT+8, so the week strip, the title and the lunar dates should all roll over at Beijing midnight. But the title, the day numbers and the lunar date are printed in the device's own zone. Around midnight, or on a phone abroad, the title can show a different day from the week strip. The day key sent with the health data request can then ask for the wrong day. All dates on the screen should consistently follow GMT+8.

Each date helper in the activity builds a Calendar, sets it to GMT+8:00, applies the day offset, and then formats it. The formatting uses SimpleDateFormat: "yyyy年MM月dd日" for the full title, "dd" for the day number, and separate "yyyy", "MM" and "dd" passes for the lunar date. None of these formatters is given a time zone, so they use the JVM default. The comment above the week calculation says this outright: the helpers work in GMT+8, but the formatters follow the device zone. Calendar field arithmetic happens in China time, and the printed text is in local time. The two disagree whenever the device's date differs from Beijing's date.

The fix is to give each formatter the time zone of the calendar it is formatting, right after constructing it. I copy the zone from calendar or calendar2 rather than writing "GMT+8:00" again, so the zone is still defined in one place in each helper. The lunar helper creates a new formatter for each of year, month and day. Each one needs the zone; missing one would let a single field drift, for example the day around midnight or the year on 31 December. The alternative is to derive the numbers from Calendar.get fields, which would avoid formatting altogether. But the title string has to keep its exact format, and setting the zone is the smaller change. Once this is done, the remark that the output follows the device zone is no longer true, so I cut that sentence and keep the GMT+8 rollover part.

The full-date string matters beyond display. It is both the title text and the day key passed to HealthDataTask, and onLoginResume compares it with today's value to decide whether to reload. Both sides go through the same helper, so they stayed consistent with each other even before this fix. Now the key and the comparison also match the GMT+8 day the rest of the screen uses.

Two smaller points in the same file. First, checkInactivityTimeout creates the handler by its simple name, HealthHandler. I make it refer explicitly to com.rk.android.weather.ui.HealthHandler so there is no doubt which class the name resolves to; whether another HealthHandler is visible here still needs a look. Second, the onDestroy comment asserts that HealthHandler holds the activity only weakly. This file cannot establish that, so I reduce the comment to what onDestroy itself does, which is clearing the handler so later loads cannot post to it.

A test should open the health tab and assert that the title equals today's date formatted with a GMT+8 formatter. Ideally it runs with a default zone other than GMT+8, at a time when the two dates differ, so that it fails against the current behaviour.